The ad screen is out of step with the rest of the screen code. Other screens are being moved to a new naming for the lifecycle and input callbacks and for the platform drawing helpers, but the ad screen still overrides the old callback names and calls the old helpers. Once everything moves over, it will either fail to build or quietly stop getting updates, key and pointer events, back presses and cleanup. The ad screen should follow the same callback contract and helper names as every other screen. Its behaviour must stay the same: loading screen, banner drawing, tap handling, back handling and timed-ad waits.

Right now the ad screen overrides onUpdate, onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onGameAction, onBackPressed and onDestroy. It clears the screen to black through Bitmap.fillRectRgb in two places: while showing "Loading" with animated dots, and behind a banner ad. When an ad's timed field is "1", it starts a background thread with ClickTask in one place and ImpressionTask in another.

The screens being updated alongside this one, and the new credits screen, use a different set of names: update, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, keyHeld, onBack and release. They also set initialState instead of type or state, and read screen size from GameManager instead of ScreenMetrics. So the Screen base class probably now declares these names. If it does, the ad screen's old overrides no longer override anything. The screen manager would then never deliver input or teardown to them, or the abstract methods would be unimplemented and the class would not build. I still need to check the base class and the dispatcher to confirm the exact signatures. The same applies to the drawing helper, which I expect to be fillRect with the same argument order, and to the two wait-task classes, which I expect to be CustomAdWaitTask and PromptAdWaitTask.

I could leave the old names on the ad screen as thin forwarders, or keep compatibility shims in the base class. That would leave two vocabularies, and the other screens are clearly dropping the old one, so a straight rename is cleaner. The renamed task classes keep the same constructor arguments as the ones they replace: the screen or parent, plus the ad.

The bodies must not change. pointerPressed still ignores taps until state is 2, then either leaves the ad for a tap in the bottom-left button area or opens the link. onBack still calls leaveAd only when state is 2. release still nulls the current ad's image and the yes/no images, so its existing dependence on currentAd being set is unchanged. The parameter of keyHeld is still a game action, so any caller passing key codes is worth a glance. Anything outside this file that calls the ad screen's old method names directly also needs a look.

A test should confirm that the screen manager actually reaches the renamed overrides. A tap before state 2 should do nothing, and a tap after state 2 should either leave the ad or open the link depending on position. A back press should leave the ad only when state is 2. Both the loading view and the banner should still start from a cleared black frame. A timed ad should still start its wait thread on both the custom and the prompt paths.